The service wiring's pieces do not fit together. The client factory and component expect a user-agent interceptor and the signpost OkHttp OAuth types. The module still hands out a plain user-agent value and an OAuth signer built from classes with unclear names. The "Android <SDK level>" user agent must reach the server as the User-Agent header on every request, and request signing must use the standard signpost consumer and interceptor.

Right now `provideOAuthSigner` takes a `k.a.a.a.a_2` and returns a `k.a.a.a.c_2`. It is unclear from those names what they are, and nothing else can name them sensibly. The component, `OAuthSignerFactory` and `OkHttpClientFactory` now work with `se.akerfeldt.okhttp.signpost.OkHttpOAuthConsumer` and `SigningInterceptor`. The signing-helper factory builds the consumer from `oAuthApiKey` and `oAuthApiSecret`. So the module method should take that consumer and wrap it in a `SigningInterceptor` with the same structure. `provideUserAgent` builds "Android " plus `Build.VERSION.SDK_INT` and wraps it in `UserAgent` from the header package. But `OkHttpClientFactory` pulls a `Provider<UserAgentInterceptor>`, so a bare header value never becomes a request header.

I could adapt `UserAgent` into an interceptor somewhere else. It is simpler to have the provider return a small `UserAgentInterceptor` in the interceptor package, and keep the string construction exactly as it is. That interceptor uses `header("User-Agent", …)`, which replaces any User-Agent already set rather than adding a second one. That matters when a config-supplied client brings its own. I swap the import and still need to check for any remaining users of `UserAgent`; `ClientInfo` stays where it is. A test should pin down two things. First, a request passed through the provided interceptor carries "Android " plus the SDK level as its User-Agent. Second, `provideOAuthSigner` wraps the consumer it is given.